The search result screen's back action is wired through an opaque action object built from the number 7 and the activity, and it is unclear what that does. Back should simply close the search result activity, and the screen class should build cleanly against the current search result UI.

Today SearchResultComposable hands SearchResultScreen an IndexedAction(7, activity) as its back handler, imported from a Compose lazy-layout package. What index 7 dispatches to is unclear. The result screen now takes a plain back: () -> Unit, so the clearest fix is a lambda that calls activity.finish(). That keeps the behaviour obvious and drops the dependency on the indexed-action object. SearchComposable has the same pattern with ThunkTask(7, activity), so it gets the same treatment. Both classes move together.

The class also declares its supertype as the receiver type @Composable ContentScope.() -> Unit. Yet invoke takes boxScope as an ordinary parameter. ContentScope is just an alias for BoxScope. I'm switching the supertype to the parameter form (ContentScope) -> Unit, which probably is what lets the class implement the type cleanly and matches the override. Callers that invoke it inside ChannelScreen's Box should still work, but that needs a look. A test should check that back finishes the activity, and that page, flag and keyword still reach SearchResultScreen unchanged.